The bind-phone button handler still uses an older set of helpers: the phone check and its message, the code check, string lookup, the API client holder, the current-user holder and a register request. The rest of the account flows, such as sending a code, resetting a password and unbinding, now share one set. This handler should use that same set so that it compiles with them. Binding a phone to a signed-in account should go through the account-update request, not registration. The user-facing order stays: check the phone, then the code, then submit.

Today onClick checks the phone with PelriTecBindFragment.isPhoneFilled and shows fragment.invalidPhoneMsg. It checks the code with StringUtil.isCodeInvalid and looks up its message through ResourceUtil.getStringId. It gets the client from ApiClient.Holder.INSTANCE. On success it writes the mobile and trial flag to UserSession.currentUser, and it submits through apiClient.register. SendCodeClickListener, which works on the same fragment, is moving to hasPhone, bindTip, codeProgress, CommonUtils.getStringId and ApiClient.InstanceHolder.INSTANCE. The reset-password listener already uses SdkSettings.currentUser, StringUtil.isEmpty and updateAccount, and the forget-password and unbind listeners use StringUtil.isEmpty. This handler is the one left on the old names, so it has to follow them.

I am changing names only and keeping the handler's structure. The phone check still runs first and the code check second. Each failure still focuses its own field, and the message key "ly_forget_pwd_invaild_ver_code" stays. The success path still re-reads phoneEdit when the result arrives, clears the trial flag so ApproveGuideBindListener picks the right dialog, and clears vToken before the request. I could keep register and only swap the holders. But binding changes an existing account, and the reset-password listener already sends updateAccount(null, uname, code, pwd, ...). So the bind call becomes updateAccount(phone, "", code, null, callback). The argument order differs between those two calls, so I still need to check which parameter updateAccount reads as the mobile.

One behaviour may shift. The code check becomes StringUtil.isEmpty. If isCodeInvalid checked more than emptiness, such as length or format, that check is now left to the server, and a bad code only shows up as result.getMsg on failure. That matches the other listeners, so I accept it. The comment above the vToken line still says register, so I should reword it.

A test should pin the order of the checks. An empty phone shows the bindTip toast, focuses phoneEdit and sends nothing. An empty code shows the code message, focuses codeEdit and sends nothing. A valid form calls updateAccount with the phone first and the code third. On success, the stored mobile matches the field's text when the result arrives, and isTrial is 0.